The phone mapped-results screen has fallen out of step with the code it builds on: the base activity it extends, the search criteria model, the view model and the generated view bindings. Its calls and overrides no longer match those, so the screen fails to build. It should work again with the same behaviour as before: the criteria description in the title, a back arrow, a hidden search bar, a working save-search button, no map mode, and at most one new search per marker click. It should keep reading clearly in its own terms.

Right now the activity uses several members that no longer line up with the code around it. It reads the description through `searchCriteria.getDescriptionString()`. It overrides `getLayoutResId`, `isSplitScreen` and `refreshSearch`. It assigns `viewModel.searchCriteria` directly. It also reaches into the binding through names like `binding.descriptionText`, `binding.toolbarLayout.saveSearchButton` and `binding.toolbarLayout.searchBar`. The base activity's hooks are probably now `getDefaultMode`, an `isMapEnabled` property and `loadMore`, and those need a look to confirm. The criteria expose `descriptionString` as a property, and the view model wants `setSearchCriteria(...)`. I am matching each of those and changing no logic: the layout is still `ac_up_phone_map_results`, the map flag still returns false, and `loadMore` still runs `viewModel.search(getSearchCriteria())`.

The bindings are the awkward part. `SearchResultsBinding` and the included `ToolbarFrameBinding` now generate generic names: `list`, `appBar`, `title`, `emptyState`, `firstButton`, `secondButton`. I could rename every use site in the activity to those names. The result would be harder to follow, though, since "firstButton" says nothing about saving a search. Instead I add a small set of file-private extension properties at the bottom. They map the screen's own names onto the generated ones: `resultsList`, `appBarLayout`, `descriptionText`, `toolbarLayout`, `saveSearchButton`, `searchBar`. The rest of the file stays readable, and the mapping lives in one place. It is unclear why the included toolbar is generated as `emptyState`. I need to check that its type really is `ToolbarFrameBinding`, or `saveSearchButton` and `searchBar` won't resolve on it. I also need to check that save is the first button and the search bar the second, as the comment I'm writing claims.

The marker-click path has to keep its guard. `pendingSearch` is cleared before the search call, now `loadMore()`, so each marker click still causes at most one search. `loadMore` is a poor name for "rerun the current criteria", but it is the hook the base class calls. I should also confirm that nothing else in the file still calls `refreshSearch` or `isSplitScreen`. And the `ListingActionListener` contract, now an interface, needs to be checked against what this activity implements.

A test should pin down a few things. The title shows the criteria's description. The navigation icon is the back vector, and the search bar is gone. Tapping the save button reaches `onSaveSearchClicked`. The view model receives the intent's criteria on setup. A marker click with a pending search triggers exactly one search, and a second callback without a new click triggers none.